The Welcome tab's "not cleaning" screen is hard to maintain because its view callbacks are named after things they don't do. "Show calibration prompt" really toggles the More affordance on the last-operation card, "show loading" hides that card, and "show blank state" dims it. Worse, confirming the "Let's go" attention dialog asks the presenter to stop the operation instead of starting it. Please make the callback names describe what each one does on screen, make the dialog confirmation start the operation, and let the screen be told whether smart vision is available.

NotCleaningFragment implements RobotHomeView, and most of its overrides do something different from what their names say. showCalibrationPrompt wires the click listener on last_op_cl and shows the more button together, as its own comment says. showLoading hides last_op_cl and grey_line_1, and showMenu shows them again. showOperationLoading asks HomeActivity for the welcome tutorial bubble with the calibration tutorial text. showNoCycleHistory opens HistoryFragment. showBlankState dims the last-operation title and date to 30% and sets the "no operations" text. showSetupButton toggles setup_button_layout. CycleHistoryConsumer, CycleHistoryItemConsumer, CycleFailureConsumer and CycleLoadErrorConsumer call these names, so readers of those consumers are misled too.

The one real fault is in the attention dialog. Its positive button is labelled lets_go, but its callback is presenter.stopOperation(). The user confirms that they want to start, and the presenter is told to stop. The more button has a similar mismatch: it calls presenter.onNoCycleHistory() right after startLastOperationMore(). I'm defining the presenter contract for this screen as CalibrationPresenter, with startLetsGo and hideMenu among its entries. The dialog will call startLetsGo, and the more button will call hideMenu after startLastOperationMore. The presenter's hideMenu probably forwards to the view's hideMenu, which opens HistoryFragment. That name still reads oddly next to what it does, but I'm keeping the presenter and view names aligned so the call path is easy to follow.

I'm doing this as a rename rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names available and split callers between them. The new names say what happens on screen: showMoreInLastOperation, showLastOperationView and hideLastOperationView, showLastOperationNotValid, showWelcomeCalibrationTutorial, and showPickupEnabled for the setup button toggle. The method bodies stay the same; only the names change. I'm also adding a private smartVision flag with a setter. Nothing in this fragment reads it yet; the host sets it so later layout decisions can use it.

Other files have to follow. The RobotHomeView interface needs the new signatures. Every consumer has to call showLastOperationNotValid instead of showBlankState, and CycleHistoryConsumer has to call showMoreInLastOperation. That consumer's call to robotHomePresenter.showCycleHistory becomes showCycleHistoryItem. A small Action, ShowWelcomeCalibrationTutorialAction, calls showWelcomeCalibrationTutorial when a view is attached. Any other implementer of RobotHomeView, and anything that still calls stopOperation or onNoCycleHistory from this screen, still needs a look so nothing is left on the old names. The ordering in CycleHistoryConsumer must not change. The more-button toggle runs before the null-or-empty check on system data, so it still applies when the history is blank. Each consumer must keep its null-view guard.

Tests should pin down three things. First, confirming the attention dialog invokes startLetsGo and never stopOperation. Second, the more button calls startLastOperationMore and then hideMenu. Third, the consumers behave correctly with a mocked view: null or empty system data leads to showLastOperationNotValid and never to showCycleHistoryItem, showMoreInLastOperation receives the feature-provider value in both paths, and nothing is called on the view when it is null.